When the media picker's grid fragment has its view destroyed and recreated while the fragment itself stays alive, the rebuilt grid comes back empty. This happens, for example, when it returns from the back stack. The folder's pictures are still in the view model, but none of them are displayed. The video list fragment appears to have the same problem. After a view rebuild, the grid should show its pictures again, so users don't end up looking at a blank picker they can't use. A regression test should cover this case.

In MediaFragment's view setup, a new RecyclerView is created each time, but the adapter is only attached inside the `adapter == null` branch. The adapter field belongs to the fragment, not the view, so it survives a view rebuild. On a rebuild the branch is skipped and the new RecyclerView never gets an adapter. The existing comment already says as much, and it also notes that the listeners registered afterwards still talk to the old adapter, which now has no view to draw into. VideoListFragment uses the same pattern and has the same flaw.

The fix is to keep creating the adapter lazily but call `recyclerView.setAdapter(adapter)` unconditionally after the null check. I could instead null the adapter in onDestroyView or rebuild it on every view creation. I prefer reusing the surviving adapter, because it already holds its reference to `viewModel.currentFiles` and the selection state. Reattaching it keeps whatever the later listeners push into it in step with the visible list. I'll update the comment in MediaFragment to describe the new behaviour and apply the same one-line move in VideoListFragment.

For the test, I'll build MediaActivity and settle the main looper. Then I'll post two pictures to `MediaViewModel.mediaFiles`, the way a loaded folder would be. Detaching and reattaching the first fragment with commitNow forces its view to be destroyed and recreated while the instance is kept. After settling again, the rebuilt view's RecyclerView should have two children. That pins down that the new view has an adapter and that the adapter holds the folder's files. I'm assuming the first fragment in the manager is the grid and that posting to `mediaFiles` flows through to the list the adapter shows. That plumbing still needs a look to be sure.